The routes list dialog can crash the app when a network response arrives after the dialog has been closed or detached. This happens both when the route list is loaded and when a route is deleted. If the user dismisses the dialog or leaves the screen before the server replies, the app should quietly ignore the late result. It should not crash on toasts or resource lookups.

Right now the Volley callbacks in ListRutasFragment assume the fragment is still attached. The list-loading StringRequest parses the JSON in its success listener. Its error listener calls Toast.makeText with getActivity() and getResources(). The delete request's success path, its JSONException catch and its error listener all show toasts the same way. Once the DialogFragment is detached, getResources() throws and getActivity() returns null, so a slow reply after dismissal crashes the app. I'm adding an early return when getActivity() is null at each of these points. I'm not cancelling the requests in onDestroy, because that would need a request tag and queue plumbing that other code probably owns, and a guard in the callbacks is the smallest fix.

Order matters in the delete path. progressDialog.dismiss() still runs before the guard, so the spinner never stays up. The unomas.rutasActivity.removeRuta(ruta) call also still runs before the guard, so the shared route state stays consistent even after detachment. Only the UI work is skipped. A test should dismiss the dialog before a mocked response or error arrives and assert that nothing is thrown.